A notification with action buttons can be closed without picking an action, and nothing learns about it today. A notice that becomes obsolete while still waiting for a window also still pops up. Closing without an action should be reportable, an outdated notice should stay hidden, and action ids should not collide with other kinds of ids.

Today showOptions builds a dialog from the notice's actions plus Close. When the result comes back, it calls onAction only if the index lies between 0 and count. Any other result, whether Close or the window being shut, is silently dropped. I'll add an empty overridable onDismiss and call it in the else branch, so subclasses can react, for example by remembering that the user turned the offer down. Any index outside the actions range counts as a dismissal. That includes a negative index, which is probably what a closed window returns.

For stale notices I'll keep an active flag that defaults to true, with a setter, and have showIn return early when it is false. A notice that is still queued until a window exists is then simply never shown. The flag guards only showIn, so a dialog that is already open is not closed by clearing it. Separately, a static actionKey prefixes names with "notification.action." so that action ids stay distinct from other ids. Callers that build action ids probably need a look so they use it.

Tests should pin down three things. Choosing an action calls onAction and not onDismiss. Choosing Close calls onDismiss. And showIn shows nothing after setActive(false).